The server-title helper crashes with an index error when the server URL has no dot, such as a bare hostname or "localhost". The title should still appear, falling back to the whole host and capitalized as usual. The comment on unregisterLoginStorer is also wrong: it says "unsubscribes" when the call subscribes to the bus, and it should be corrected.

The title code splits the url on "." and reads urlParts[urlParts.size - 2] to pick the domain. "api.example.com" gives "example", which is then capitalized. When the string has no dot, split returns a single element, so the index is -1 and this throws. The comment above it even documents the throw. The simplest fix is getOrElse with a fallback to urlParts.first(). When there is exactly one part, that part is the whole host, so "localhost" becomes "Localhost". I keep the existing behaviour for two or more parts unchanged, and I update the comment to describe the fallback. I still need to check the four-part branch after this, because it reads other indices. It only runs with four parts, so a short input should not reach it.

Separately, the comment in unregisterLoginStorer says it unsubscribes, but the code calls eventBus.register(this). I rewrite the comment to say it subscribes to the lifecycle bus, which drops the activity once it is destroyed, and then re-runs initLoginStorer, which does nothing while still initialized. Tests should cover a dotless host, a two-part host and a four-part host.